The local payment code presenter no longer compiles against the current project: the app data provider and the logger have moved to new packages and renamed their methods. Its manual refresh also passes an empty callback, so the result of a refresh is thrown away. It should build again, and a refresh should reach the presenter like it does in the online flow.

Right now `LocalPaymentCodePresenter` imports `AppDataProvider` from `app.core.data` and `Logger` from `lib.log`. It calls `saveCurrentCard` and `Logger.pLog`, and the sibling presenters are moving off all of these. I'll point the imports at `app.common.data.AppDataProvider` and `app.logging.core.Logger`, and switch to `setCurrentCard` and `Logger.log`. The card-switch steps stay the same: cancel the timer, drop "bar_code_list" from `BarCodeCache`, close the sockets, store the card, update the view model.

The larger fix is `onRefreshRequested`. `codeStore.refresh` gets an anonymous `PayCallback` with no body, so success and failure are both ignored. I'll hand it a `RefreshCallback` built with `this` instead, so the outcome comes back to the presenter. This probably relies on a `RefreshCallback` type in the presenter package, since the online presenter now fully qualifies `app.offlinepay.callback.RefreshCallback` to avoid the name clash. This file no longer uses `PayCallback` once the callback changes, so it can drop that import. I still need to check that the type really accepts a presenter and implements what `refresh` expects. A test should check that a refresh result reaches the presenter rather than being dropped.